Opening a website link to a question, whether objective or written, lands on the dashboard but the question itself never opens. The same problem probably affects the pass link. The link should be kept in the app's own deep-link form, so that the dashboard goes on to open the right question, in the right mode, over itself, instead of stopping on the home screen.

For the "question-answer" and objective-question links, `ApplinkActivity` builds the path from the link type plus the second segment of the incoming URI. It stores the result with `AppPrefs.setDeepLinkUrl` and then calls `openDefaultScreen(null)`. The "pass" branch stores its link the same way. The stored value uses a scheme and host that are not the app's own, so the dashboard probably doesn't recognise it when it reads the pending link and never forwards to the question screen. The fix is to store these links under the app's real deep-link scheme and host, keeping the path as it is. I'm changing the string prefix rather than the dashboard's matching, because the stored link should look exactly like any other in-app link, and the dashboard's parsing stays as it is.

The test should cover both link kinds. `openLink` should start `DashboardActivity`. Opening the dashboard with that intent should then start `QuestionAnswersActivity` with `question_id` set to the link's id and `is_mcq` matching the kind. I'll read `is_mcq` with the opposite value as the default, so a missing extra can't pass by accident.